The parameter names and doc comments in IMicroBusRepository do not match what callers actually pass. filterScheduleBusLine's first parameter is called endName but holds the filter-type enum. Its int called endId is really the line id. getBookableList, queryFee and queryFeeByZone use names that disagree with the schedule-bus order repository and presenter. queryMbsOrderList's names do not describe its order-state and year-month arguments either. Anyone reading the interface can easily pass the wrong value into the wrong slot. The interface should describe each argument truthfully and agree with the order repository's naming, without changing how callers invoke it.

At the moment the interface names many arguments after the wrong thing. In filterScheduleBusLine and searchAllByKeyword the enum parameter is literally named endName and an int named endId carries the line id. The javadoc even has to warn readers about this. filterStartAndEndStation, filterStartStation and filterEndStation use lineId and endId for values that are station ids and a line id. getBookableList is documented as line, start, end, serverType. The companion IScheduleBusOrderRepository declares it as start place, end place, departure time and passenger count. queryFee and queryFeeByZone likewise disagree with that repository's int signatures. There, queryFee takes start station, end station, service type and passenger count, and queryFeeByZone takes zone id, service type and passenger count.

The cause is simply that the names drifted away from the values being sent. I can tell which meaning is right from the sibling interface. IScheduleBusOrderRepository is being brought to startPlaceId, endPlaceId, departureTime, passengerNum and to the new queryFee and queryFeeByZone shapes. The presenter contract documents the same meanings. So I rename the parameters here to match and rewrite the javadoc to describe the real order. The filter enum comes first, lineId is the int, and the station ids are Strings. searchAllByKeyword uses a keyword instead of start and end ids. queryFeeByZone uses a zone id in place of the two station ids. The getBookableList note keeps its warning that the order differs from what the home presenter uses, now stated in terms of start place, end place, departure time and passenger count.

The tempting alternative is to reorder parameters so that, for example, lineId comes first where the old names put it. I reject that. In every method I touch the types stay exactly as they are, position by position. Reordering same-typed String or int parameters would compile cleanly at every call site while silently swapping values. Renaming alone changes nothing at the source or binary level for callers and implementers. It only makes the declared contract tell the truth about what each position already carries.

The edge cases are the methods with several same-typed arguments in a row, where a mix-up would never be caught by the compiler. These are filterLine and filterStartAndEndStation with two Strings, getBookableList with four Strings, and queryFee with four ints. queryMbsOrderList's int is an order state rather than a page number, and its String is a year-month rather than a query date. Callers that pass a page index there probably need a look. filterPlace now names its argument zoneId, so any caller feeding it a search keyword is also worth checking.

Other things need to follow. Implementing classes should rename their override parameters so their bodies read consistently with the interface. The order repository, the presenter and the contrast interface are being aligned to the same vocabulary. I still need to look over the remaining implementations and call sites to confirm each passes values in the order the new names describe. Where one does not, that is a real bug to fix at the call site, not in the interface.

A test should pin down positional forwarding rather than names. For getBookableList, one should check that the first argument reaches the request as the start place and the fourth as the passenger count. For queryFee, one should check that the third int is sent as service type and the fourth as passenger count. For filterScheduleBusLine, one should check that the int argument is used as the line id. Those checks catch any future drift between what the names promise and what actually goes over the wire.